Three problems in the HMS push service. Rotated push tokens never reach the backend: a refreshed token is re-registered only when it matches the stored one, not when it changes. A malformed data payload can crash message handling because the JSON is parsed outside the existing error handling. Notification image downloads leave their network stream open.

In `newToken`, the registration condition fires when no token is stored or when `refreshedToken` equals the stored token. So a real rotation to a new value is stored by `setPushToken` but never sent through `HMSUtils.registerPushToken`, while an unchanged token is re-registered needlessly. The intent is clearly to register on first token or on change, so the comparison should be inequality. A null `refreshedToken` with a stored token still skips registration. The null-stored case still registers even when `refreshedToken` is null, and I keep that as it is. A test should check three things: a differing token triggers registration, an identical one doesn't, and a first-ever token does.

In message handling, `JSONObject(data)` sits just above the `try`. If it throws, the exception escapes instead of reaching the handler below. Moving construction inside the `try` routes it there. In `getImage`, `BitmapFactory.decodeStream(URL(url).openStream())` never closes the stream. Wrapping it in `use` closes it after decoding, even on exceptions, which the surrounding catch still handles.